The friends screen code is cluttered with throwaway local variables. Several request paths copy SOCKET_CONNECTION into a local just to pass it to getApiService. The two delayed spinner checks store the main looper in a local before building a Handler. One response handler computes a string copy of the parsed JSON that nothing reads. These add noise, trigger "unused" and "redundant variable" lint warnings, and make the request and timeout logic harder to scan. The wanted outcome is the same behaviour with these redundant locals gone, as part of a broader cleanup of the fragments.

In FriensFragment, delete, the accept/decline request path, and the friend-list fetch each do the same thing. They assign SOCKET_CONNECTION to a local named stt, then call getApiService(stt). The local has no other use. Likewise, the two 5-second fallbacks for the friends and request spinners build a Handler from a mainLooper local that exists only to hold Looper.getMainLooper(). In one response callback, after parsing the body into a JSONObject and reading code, there is also a val data = json.toString() that nothing references before the code == 200 branch uses json directly.

None of these is a bug. The cause is leftover intermediate assignments, which is why lint flags them. The same pattern appears elsewhere in the project: redundant locals in LoginFragment's date conversion, a returned temp in TipsFragment, an unused LOG_IN read in HomeFragment, a shadowing activity cast in BlockListFragment, and temp variables in SpecialCallingFragment and ProfileFragment. I'm treating this as one sweep across those fragments rather than a one-off.

The fix is to inline each value at its single use and delete the unused string. I'm not factoring getApiService(SOCKET_CONNECTION) into a helper, even though it repeats in several places. That would add a new name and widen a cleanup into a refactor. I'm also not pulling the two postDelayed blocks into a shared function, because their bodies differ: one checks progressFriends and layoutNotFoundFriends, the other checks progressRequest and accounts for a tab switch.

Edge cases to check: SOCKET_CONNECTION probably still needs a look to confirm it is a plain value with no side-effecting getter. Even so, inlining keeps one read per call, so ordering is unchanged. Looper.getMainLooper() is called exactly once either way. Dropping json.toString() removes a call whose result nothing reads, so the parsing and the code check stay as they are.

Since behaviour should not change, a test should pin down that these paths still work: the DeleteFriend request still goes out when an api service is available, the accept/decline events still fire, the friend list fetch still sends skip 0 and limit 100, and the spinner timeouts still reveal the empty-state text only when the table is empty.